Emissions records are coming through with their named fields empty. The id, type, ISC, release point, emission count and exceedance description stay blank, even though the data source sends these values as positional columns. Those values should fill the properties the rest of the app reads, so emissions lists show real data.

In EmissionsDataItem, setColumn0 through setColumn5 store their arguments in private fields column0 through column5. Nothing in this class reads those fields back. Meanwhile id, ftype, isc, releasePoint, emissionNum and exceedDes, which are probably what the getters and the UI use, are never set from the parsed columns. The deserializer calls the columnN setters, so the data lands in fields that go nowhere. The same pattern shows up across the other model classes, and they need the same treatment.

My fix is to have each setter write straight into its named field: column0 to id, column1 to ftype, column2 to isc, column3 to releasePoint, column4 to emissionNum, column5 to exceedDes. Then I drop the dead columnN fields. Adding more columnN getters would leave the same data in two places. column6 and column7 have no obvious target yet, so I leave them as they are. A test should feed all six columns and check that each getter returns the matching value, so the positional mapping is pinned down.